The group-edit dialog fragment uses unclear single-letter method names throughout. Its overrides are b, d() and d(Bundle), and it calls a(), k() and f(boolean). Its own comment says "which b() reads back". Nobody can tell which lifecycle step reads the "patientGroup" argument, which step makes the dialog non-cancelable, or what closes the dialog. Its injection call is also a generic inject(this). I want this fragment, like its sibling fragments, to use the standard, readable fragment and dialog names, so it can be maintained and reviewed. Its behaviour must not change.

Today the fragment overrides b(Bundle) to read the "patientGroup" Parcelable from its arguments. It overrides d(Bundle) to make the dialog non-cancelable, both by tapping outside and by pressing back. It also overrides a no-argument d() that only calls super. In the request callback it calls k() to get a context for the toast, a() to close the dialog after success and on cancel, and f(boolean) to switch the buttons off while a request runs and back on after a failure. From their use, these are clearly onCreate, onActivityCreated, onDetach, getContext, dismiss and a button-enabling helper. The names themselves say none of that, and even the javadoc on newInstance points at b().

I'll rename to the real lifecycle and dialog methods rather than add explanatory comments beside the old names. ImMessageFragment and AddDiagnoseCardFragment are being moved to onCreate, onAttach, getContext and getActivity in the same way, so this fragment should match them. The injector call becomes injectModifyGroupFragment(this), following AddDiagnoseCardFragment's injectAddDiagnoseCardFragment. Every overridden name must line up with a real method on the superclass chain, so I still need to check that EditDialogFragment and its base expose onCreate, onActivityCreated and onDetach under those names. I also need to check that setButtonsEnabled and the new injector method exist on EditDialogFragment and FragmentInjector, and that the Dagger component provides the injector method. The javadoc should say onCreate.

The onDetach override stays a pass-through. A test should confirm that the group from newInstance is read in onCreate, and that the dialog stays up after an outside tap or back press. It should confirm that success shows the server message and dismisses the dialog, and that cancel dismisses it. Finally, it should check that a failure re-enables the name field and buttons and shows the failure message.